On the email sign-up screen, Turkish users (country code TR) see the phone sign-up disclaimer and call-to-action, but they have no proper text and tapping the call-to-action does nothing. Tapping it should take them into phone sign-up, and the tap should be tracked in analytics.

Today the branch for `selectedCountry?.isoCode == "TR"` only makes `tvPhoneSignup` and `tvPhoneCtaSignup` visible. For every other country both views are set to GONE. Nothing in that branch sets their text or attaches a click handler, so any text they show and any behaviour on tap depend on whatever was set up elsewhere. I'll check the layout and the rest of the file, but from this branch alone the CTA looks like a dead link. I'll fill it in right where visibility is decided. I'll set the disclaimer and CTA text from the `redirection_to_phone_disclaimer` and `redirection_to_phone_cta_label` strings. On click, the CTA switches `state` to `PhoneFragmentState.signup` and calls `showPhone()`, which probably reuses the fragment's existing phone flow instead of navigating somewhere new.

Before switching, I'll send a Segment event, "Continue With Phone Button Tapped". It carries screen_name "sign_up_with_email_screen", the displayed label, and the label key, so the label stays understandable across locales. This block may run more than once, but setting the listener again simply replaces the old one. A test should check that with TR selected the CTA shows the right strings, and that a tap sends the event and moves to the phone sign-up state. With any other country, both views should stay hidden.